The J090 test for the account route is flaky. After the list is pulled up to load the next page of the account flow, the test sometimes looks for "Order 8702 settled" before the new page has arrived, so it fails at random. It should pass every time.

Right now j090 opens the account detail, scrolls the list to its last item, and calls MineRoutes.idle(). It then triggers TestHost.pullUp(list), scrolls to the last position again, and waits for "Order 8702 settled" to show. That second scroll uses the adapter's item count from the moment it runs. If the next page has not been appended yet, the list scrolls to the end of the first page, and the expected row may never be laid out. The fix is to save the item count before the pull-up and wait with MineRoutes.waitFor until the adapter reports more items. Only then do I scroll and check for the text. That ties the wait to the real load finishing, not to timing. Adding another idle() call might not be enough if the load finishes asynchronously.

A second likely cause is the test viewport. It may be too short to lay out the last rows, so I also run this one test with a taller screen qualifier, h1200dp, scoped to the test method. The test should prove that the pull-up actually grows the adapter and that the last row becomes visible.